The same helpers (TimeFormatter, AppUtils, CommonUtils, PhoneTextWatcher) are imported from many different packages across the activities, and this one uses several scattered library locations. We want every screen to pull these utilities from a single agreed home so the codebase stays consistent and no activity depends on a duplicate or outdated copy.

This activity imports PhoneTextWatcher from the notarization person package, AppUtils from lib.app.core.utils.common, CommonUtils from lib.common.tools.helper, and TimeFormatter from lib.kit.android.util.time. Other activities import the same class names from yet more packages. That means there are probably several parallel copies of the same helpers, and any fix to one would not reach the others. The consolidated homes are app.time.TimeFormatter, app.account.AppUtils and app.account.CommonUtils. For the phone watcher, app.client.main.listener.login.PhoneTextWatcher is the copy to keep. The other activities are being moved to the same targets, so I only need to repoint the imports here. The call sites should not need to change, as long as the consolidated classes expose the same static methods and constructors this activity already calls. That still needs a check.

I'm leaving IdCardTextWatcher and NameTextWatcher where they are for now, because this pass does not cover them. The real risk is small differences in signatures or behaviour between the old and new copies. Examples are TimeFormatter patterns, or how PhoneTextWatcher formats its input. A compile plus a quick test of date formatting and phone-field formatting should pin that down.